Several names in the gallery code are misleading or misspelled. The media property is called `mineType` rather than `mimeType`, and vague locals such as `reg`, `db`, `i`, `it`, `token` and `homepageId` hide what they hold. Please rename them to say what they mean, so the code reads correctly, without changing any behaviour.

In `MediaViewModel`, the folder collector builds a set of allowed image MIME types named `reg`. It filters each folder's images against the lowercased `image.mineType` and records any unsupported types. `getFacePhoto` stores the scan result in a local named `db`, which suggests a database rather than a list of face ids. The root problem is the `LocalMedia` field `mineType`, a misspelling of MIME. I rename that property to `mimeType`, which means every reader and writer has to change with it: this view model, the assignment in `LocalMediaLoader`, and the doc comment.

Because `LocalMedia` is `@Parcelize`, renaming the property changes no wire format, since parcelling is positional. Any other use of `mineType` elsewhere still needs a look so the build does not break. While I'm at it, I give the other vague locals clear names: `supportedTypes`, `scannedFaceIds`, `lastScanId`, `media`, `lastMedia`, `task`, and `count` in `UserManager`. This is purely a rename. A test should confirm that filtering still keeps jpeg/png and collects other types exactly as before.